When a punch request is queued from AddPunchActivity, both the plain queue path and the SetPunchItem path report the outcome by posting a sticky Credentials object. The message text goes in username, and "success" or "fail" goes in password. The subscriber in WorkfoldersBaseFragment reads those fields back to choose the dialog type. This abuses a session-credentials model for UI feedback, so anyone reading the code or searching for credential handling is misled. The queue outcome should travel as its own event, with fields named for what they carry. The dialogs users see must not change.

Today both background paths in AddPunchActivity that insert into the queue build a Credentials object. If the returned queueRecordID is positive, the code sets username to "Request added to queue, uploading will start asap" and password to "success". It then schedules either PunchItemsUploadJob or SetPunchItemJob. If the id is not positive, it sets username to "Something is wrong with DB, please report problem" and password to "fail". In both cases it posts the object sticky on EventBus. WorkfoldersBaseFragment has a sticky main-thread subscriber on Credentials. It treats username as the dialog text and password as the dialog type: "success" maps to SUCCESS, "fail" to FAIL, and anything else to DEFAULT. It then removes the sticky event. Nothing about the payload is really a credential. The class was probably reused because it had two public String fields that fit.

I'll add a small dedicated event class in the same session package, QueueStatusMessage, with public String fields message and status. I'll switch the producers in this activity and the fragment subscriber over to it. One option is to reuse another existing event type, but that only moves the same naming problem somewhere else. Another is to turn status into an enum, but that would change the string comparisons in the subscriber and widen the change. Keeping plain strings with the same "success" and "fail" values keeps behaviour identical, and the field names now say what they hold. The explanatory comments in the activity and the subscriber's Javadoc need updating to describe message and status instead of username and password.

There are a few edge cases. The subscriber still calls equals on status, so status must never be null, and both branches here always set it. The sticky delivery and removal still happen, now keyed on the new type. One ordering matters: any other code that still posts Credentials for this purpose, or subscribes to it expecting a message, would silently stop matching. I still need to search the project for other postSticky(Credentials) producers and Credentials subscribers, and the same goes for the Credentials import I'm dropping here. Credentials itself should stay if real login code uses it.

A test should post a QueueStatusMessage with status "success", one with "fail", and one with another value. It should check that the fragment posts the message with SUCCESS, FAIL and DEFAULT respectively, and that it removes the sticky event afterward. It should also check that a positive queue id yields a success event and schedules the right job, while a non-positive id yields the fail event with the DB message and schedules no job.